The decision screen's fragment still inflates its layout through a binding class from a shared `app.ui.binding` package named after a turntable base layout. The screen should own its layout inside the app's own binding namespace, so the decision feature stops relying on a generic shared layout and its layout can evolve independently.

Right now `DecisionFragment` declares `binding` as `TurntableBaseBinding` and inflates it in `onCreateView` with the inflater and container, not attaching to the parent. The comment there says the catalog view sits over the wheel layout inside one FrameLayout, with visibility deciding which shows. So whatever layout the fragment binds to has to expose the same views the fragment touches: that FrameLayout and the wheel parts. I want the fragment bound to a layout that belongs to the decision feature, generated under the `com.Belnofen.WoodenLetter.databinding` package as `FragmentDecisionBinding`. A layout file with the matching name has to exist with the same view IDs as the old turntable base. Otherwise every `binding.` reference elsewhere in the fragment breaks at compile time.

The type swap itself is mechanical: the import, the `lateinit` declaration, and the `inflate` call. Other files probably still import `TurntableBaseBinding` and need a look, whether to migrate them or leave the shared layout for them. A test should check that the fragment inflates without error and that the catalog and wheel still toggle visibility correctly.